Several activity launchers are exposed under numbered names such as start2, start7 and start8. Callers cannot tell which variant to use, and the names hide that each one is just the way to open that screen. Callers should be able to use a plain, consistent start method on each activity.

In this fragment, the video path builds a data object with visibleController and stateButtonPlayMini set to 0 and passes it to CommentPlayVideoActivity.start2. The image path builds ActivityOptionsCompat from a scene transition that uses the position string, then calls DetailsImageActivity.start7. The numbered suffixes carry no meaning. I want each launcher to be a plain overload named start, distinguished by its parameter types. Renaming is better than adding another wrapper, because a wrapper would keep the confusing names alive. Overloading is safe only if each new start signature does not clash with an existing start on the same class, and that still needs a check in each activity.

Every caller has to move at once. That covers DetailsRichmediaActivity, TestCommentAdapter, RichCommentItemAdapter, and the feed, profile and entertainment fragments that call DetailsJournalAlbumEntertainmentActivity.start8. Probably a few more files call these methods too. Behaviour should not change: the same arguments, the position-based transition name and the same target screens all stay. A test should check that opening an image still starts DetailsImageActivity with the url and the position extra, and that the video path still opens CommentPlayVideoActivity.